The dialog helper that MainActivity uses to pop up the "refresh done" and "scan done" alerts has single-letter method names. The alert factory, its show call and the listener's two callbacks are all just `a` and `b`. Nobody reading the code can tell what they do. The helper and its callers should use descriptive names so the alert code explains itself and is safe to maintain.

In MainActivity, two places build a completion alert once the device list is rebuilt: after a refresh and after a WiFi scan. Each adds the phone's own entry, loads the ARP devices, and then calls `DialogUIUtils.a(...)` with a title, a device count and an "Ok" button, followed by a trailing `.a()`. The anonymous `DialogUIListener` overrides two methods, `a()` and `b()`, and both bodies are empty. From the way the call is shaped, the static `a` builds an alert, the trailing `a` shows it, and the listener methods are probably the positive and negative button callbacks. None of that is clear from the names, which is the whole problem.

The fix is to give these meaningful names in the helper itself: `showAlert` for the factory, `show` on the returned dialog, and `onPositive`/`onNegative` on the listener. Wrapping the old names in adapters would leave the cryptic API in place. Renaming the interface methods breaks every implementer, so each other caller and every anonymous `DialogUIListener` in the project needs the same update, and that still needs a search. The arguments, the flags and the empty callback bodies stay exactly as they are, so nothing should change at runtime. A check only needs to confirm that the project compiles and that both alerts still appear with the device total after a refresh and after a scan.